On the platform account screen, tapping the payables ("应付") entry should open a settlement record list that shows what the platform owes or has paid out, including fares it paid. Today, a fare payment the platform made probably does not show up there with its outgoing amount and type. Staff reviewing payables need each paid fare listed as a negative amount with its type label ("付运费").

The platform screen, AccountPlatformActivity, has an ll_payable entry that starts AccountSettleRecordActivity. I expect a trade of type pay_fare owned by the platform (owner "0") to appear there as a row. Whether the payables query asks the backend for that trade type, and whether the row renderer maps pay_fare to "付运费" and signs it as an outgoing "-300.00", still needs a look in the record activity and its adapter; the fix belongs there. A new screen is not needed, since the payable entry already launches the settle record list. The sign and label should come from the trade type, not from a separate payable-only row layout.

The test stores one pay_fare trade for owner "0" with amount "300.00". It clicks ll_payable, builds the started activity from the next started intent, and waits until the adapter count is above one, because the list also has a footer. It then binds row 0 by hand and asserts the visible texts "-300.00" and "付运费". That checks the amount format, the negative sign and the label together.